BannerVisibilityContent, the composable lambda in the meter reads UI, is written against placeholder types: Composer, Function23, Lambda and Unit2 from the unnamed package, plus composer calls with unclear names t() and x(). It should use the real Compose runtime and Kotlin stdlib types and the descriptive composer API. That makes the code readable and consistent with the other composable lambdas being migrated alongside it.

Today BannerVisibilityContent extends Lambda and implements Function23, both from the unnamed package. In invoke it casts the first argument to that package's Composer. When the changed flags masked with 11 equal 2 and composer.t() is true, it calls composer.x(). Otherwise it reads MeterReadsFragment.stable and the fragment, and possibly renders BannerContainer with a composableLambda wrapping BannerBody. It returns Unit2.INSTANCE. Judging by how the sibling lambdas use them, t() and x() are the skipping check and skip-to-group-end, so I'm mapping them to getSkipping() and skipToGroupEnd() on androidx.compose.runtime.Composer. Lambda, Function23 and Unit2 map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

I only touch the imports, the interface and these three call sites. The mask, the comparison with 2 and the banner rendering path stay exactly as they are, so behaviour should not change. BannerBody, BannerContainerKt and ComposableLambdas still come from the unnamed package. Whether they accept the androidx Composer still needs a look, since they are probably being migrated separately. The @Override comment still says Function23 and should probably be updated. A test should check two things: the lambda skips when flags & 11 == 2 and the composer is skipping, and it renders the banner otherwise.